ProductDialog no longer compiles. Its base dialog class now expects a differently named view-binding override, and the magic indicator widget has moved from the customer-service chat package to the shared mobile widget package. The dialog needs to build and bind its tabs and pager again.

Right now ProductDialog overrides bindContent(View, ProductDialogBuilder), which clamps the builder's selected tab to at most 3 and sets up the pager. At the end it binds the indicator to the viewPager through the fully qualified ViewPagerHelper under com.cyroza.im.customerservice.chat.widget.magicindicator. I'm treating two things as given: the base class hook is now called bindView, and ViewPagerHelper now sits in com.cyroza.mobile.widget.view.magicindicator. I still need to confirm both in the project. If the method name doesn't match, @Override fails to compile, or the setup never runs.

The fix is to rename the override and update the qualified reference, leaving the body alone. That keeps the tab clamping and the order where binding happens last, after the navigator is attached. I'll keep the fully qualified call rather than switching to an import, so the change stays minimal. I should also check whether the indicator type and any navigator classes this file uses also moved packages, because they have to match what ViewPagerHelper.bind expects. A test should open the dialog with a selected tab above 3 and confirm it lands on tab 3, and it should confirm that swiping the pager moves the indicator.